On the category screen, tapping the first category row closes the screen instead of showing that category, and every other row opens the page of the category above it. The first category can never be viewed. Users need a clearly labelled back row at the top, and every category row should open its own page.

Right now the list adapter gets `stringList` directly, so row 0 is the first category. The click handling in `MyOnItemClickListener` treats position 0 as "close" and position n as page n-1. As a result the first category's row closes the activity, and each later row shows the page of the category before it. The click mapping already assumes a close row sits at position 0, so I'd rather supply that row than rewrite the listener. I'll inflate `R.layout.textview` with the text "返回" and add it through `listView.addHeaderView` before `setAdapter`. Categories then start at position 1, and n-1 lines up with the right page. I still need to check that the listener really only does that offset arithmetic.

This block runs even when parsing fails, so the back row appears over whatever stringList holds and still lets the user leave. If this callback can run more than once, it would stack headers, and that needs a look. The test should pin down four list rows against three pager pages. Row 2 should read "休闲零食", and clicking it should show the page titled "休闲零食". Row 0 should finish the activity.